A blood pressure reading saved while its upload fails is kept on the phone but marked unsent, and it seems never to reach the server afterwards. Unsent readings should be sent automatically in the background once the app starts again, so no measurement is lost just because the network was down at save time.

The detail-screen test taps save, waits for the screen to finish and checks only that the stored BloodPressureBean carries the joined medicine names. It never covers a failed upload. When that upload fails, the row is probably left with uploading_tag "no", and probably nothing picks it up later. The sending fix itself lies in code outside this test and still needs a look. Here I want a test that pins it down end to end.

To force the failure I point the ADD_OR_ALTER_BLOOD_PRESSURE_68 entry in HttpMethodPublicConstants at an unreachable address. I restore it in a finally block so a failed assertion cannot break later tests. After the save I assert the single row has tag "no". Then I start the app for the same member and wait up to 10000 ms for onlyBp() to report "yes". Because onlyBp() expects exactly one row, the sync has to update the existing record, not insert a second one. The deletion and restart that follow can stay as they are.